The toolbar action adapter has become a catch-all. Besides handling assist toolbar clicks and suggestion words, it also acts as a WebView message listener, an image-header reader, an asset loader factory, an HTML text visitor, a menu callback, a Room migration collector, a preference listener and a flow source. That pulls in dependencies the keyboard does not need, and its emoji trie still uses entry and node types the emoji code no longer provides. The adapter should only serve the toolbar and suggestions, build its emoji trie from the current emoji model, and keep the emoji, calculator and quick-settings buttons working.

Right now ActionAdapter implements more than a dozen interfaces and picks its behaviour from `kind` and whatever `delegate` holds. The same class does several unrelated jobs. It forwards WebView boundary messages and wraps their ports. It skips and reads bytes from an InputStream for image headers. It creates asset loaders and fetchers, walks jsoup nodes to flatten text into a StringBuilder, and handles menu hover and close callbacks. It groups Room migrations by start version, hides a settings banner, and registers a preference listener. Only the WordCallback and ToolbarActionListener parts matter to the keyboard's toolbar. The other parts drag in the chromium boundary interfaces, glide, jsoup, the appcompat menu internals, the database, the emitter and prefs packages, and coroutines.

I want the class to declare only WordCallback and ToolbarActionListener, and I want every import and override that exists for the other roles gone. I could keep the extra interfaces and route them elsewhere, or stub them out. I'm not doing that, because the whole problem is that one object stands in for unrelated roles. The delegate-by-kind pattern already shows how fragile that is: most overrides cast `delegate` to the type their role needs and only work for the right kind. Whichever of those roles is still needed should live in its own small class, not keep this one tied to WebView and glide.

Two constructors depend on the removed roles. The Context constructor builds kind 17 around an emoji2 helper. The `kind` constructor maps 20 to a LoaderCache. I'm dropping the Context constructor and the 20 case. After that, kind 20 falls through to the `else` branch and gets a main-looper handler, so I still need to check callers that build kind 20 or use the Context constructor. Kinds 18 and 26 keep their LinkedHashMap and ArrayList. The `addMigrations` method used the 18 map, so whether anything else still needs that map also needs a look.

The emoji trie in `insertWord` has to move to the current model. Entries become Emoji, with `baseText` as the text. Nodes become EmojiSelection, with `cache` as the children and `selected` as the stored entry. `cache` is now a SparseArrayCompat keyed by char code, so `get(code, null)` and `put` keep the same shape. The walk itself stays the same. Every character except the last walks or creates an intermediate node. For the last character, an existing node only has its `selected` set and keeps its children; otherwise a new node is created. Then the variants are inserted recursively. Empty text would index at -1, so callers must still pass non-empty text.

Three click handlers also need fixes. The emoji button calls `updateLayout()` on the emoji panel controller instead of `open()`. The calculator click focuses the CalculatorView's `display` rather than an `inputField`. In the quick-settings popup, the two TextView lookups get `!!`. If the layout lacks either id, it then fails right at the lookup instead of at `setOnClickListener`. The listeners stay QuickSettingsClickListener with kind 0 for keyboard settings and kind 1 for toolbar customisation. That listener dismisses the popup and starts LauncherSettingsActivity, adding the "toolbar" extra only for kind 1.

For tests, I want to cover `insertWord`. Two emojis sharing a prefix should share intermediate nodes. Inserting a shorter emoji that ends on an existing node should set `selected` without losing that node's children. Variants should be reachable in the same trie. I also want to check that the emoji click reaches `updateLayout`, and that each quick-settings item starts the launcher activity, with the toolbar extra only on the second one. Finally, the module should build without the dropped libraries on this class's path.